When I print or export the meeting schedule for one group, the report sometimes includes a "group" column even though every row belongs to that group. This happens after a search has been cleared and the search text is empty rather than missing. The group column should appear only when all groups are listed or a real search is active. The task also needs to keep building against the renamed database-session and schedule helper calls.

In `run()`, `GroupPrintTask` picks the cursor with `StringUtils.isEmpty(searchText)`. An empty search uses the group-filtered `getSchedule`, and only a non-empty one runs the unfiltered search. The decision to add the `GroupDesc` column uses a different test, `searchText != null`. An empty string is therefore treated as "no search" for the rows but as "search active" for the column. When one specific group is selected and the search box has been cleared to "", the report gets a group column that repeats the same value on every row. The fix is to use the same predicate in both places, `!StringUtils.isEmpty(searchText)`, so the column rule follows what the cursor actually contains. I won't normalise `searchText` to null further upstream. Using the same predicate right here keeps this task correct whatever callers pass in. The `idGroup == -2` branch and the `isGroupMode(groupBy)` exclusion stay as they are.

The same method also has to follow API renames made elsewhere. `DatabaseSession` now uses `open()` and `close()` instead of `openSession()` and `closeSession()`, with the close still in `finally`. `getCodeFor8000` and `getMeetingsLabel` are now called on `ActivityHelper` rather than `ScheduleLauncher`. The schedule fragment's loader changes the same way. A test should check four cases when not in group mode: a specific group with an empty search has no `GroupDesc` column; a specific group with a non-empty search has it; `idGroup == -2` always has it; group mode never does.